The content view model factory, RepositoryAnalyticsViewModelFactory, cannot be handed to the standard AndroidX lifecycle machinery. It implements an interface with unclear names (c0.a, a0), and its null checks use an equally unclear helper. It should work as a regular ViewModelProvider.Factory so ContentViewModel can be obtained the usual way. Its current behaviour must stay: null arguments fail at construction and unrelated classes are rejected.

Today the factory implements c0.a and exposes a generic method a(Class<T extends a0>). It validates its CatalogRepository, its AnalyticsHelper and the requested class through j.r.c.j_2.e. Then it builds a ContentViewModel whenever modelClass.isAssignableFrom(ContentViewModel.class) holds. None of those names say what they are, and no AndroidX ViewModelProvider call site can use this type. The fix is to implement ViewModelProvider.Factory directly, with create(Class<T extends ViewModel>), and to do the null checks with Intrinsics.checkNotNullParameter. That keeps the same fail-fast semantics and the same parameter-name messages. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear types in play.

The same conversion is needed in the sibling factories in this package. SettingsViewModelFactory also needs its storage type changed to SettingsStorage. Callers that invoke a(...) directly probably need a look. The isAssignableFrom test stays as it is, so a request for a supertype of ContentViewModel still gets one. Tests should cover three things: create returns a ContentViewModel for its own class, an unrelated ViewModel class is rejected, and a null repository or helper throws at construction.